Several navigation argument and directions classes, LorvaToNavDirections among them, write Parcelable or Serializable arguments into a Bundle with a doubled cast. A Java-style cast is wrapped around the result of Parcelable.class.cast(...) or Serializable.class.cast(...), and that result already has the target type. The compiler and IDE flag these as redundant casts. The noise hides real warnings and makes the serialization branches harder to read. The same pattern appears in many classes. I want it cleaned up everywhere it occurs, with no change to which Bundle method is called or what value is stored.

In LorvaToNavDirections, each Parcelable-or-Serializable argument (titleId, wayOfEntry, pdfFile) gets a three-way branch. If Parcelable.class.isAssignableFrom the declared class, or the value is null, it goes to putParcelable. Otherwise, if the class is Serializable, it goes to putSerializable. Otherwise an UnsupportedOperationException is thrown that names the class. In both put branches the argument is written as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x).

The problem is purely that second cast. Class<T>.cast returns T. Parcelable.class is a Class<Parcelable>, so the call already yields a Parcelable, and the outer cast adds nothing. The same reasoning holds for Serializable. Linters report every one of these, and the pattern is copied across PdfMenuArgs, BoardingPassGridFragmentArgs, CheckInFragmentArgs, LorvaToNavigationGraphArgs, LorvaToFragmentArgs, IrregFragmentArgs, ActionVaccinationCertificateDirections and probably more classes.

There are two ways to clean this up. One is to drop Class.cast and keep only the Java cast. The other is to keep Class.cast and drop the Java cast. I am choosing the second. It is the smallest edit, and it keeps the explicit runtime-checked conversion that the surrounding comments describe. Several of those comments explain the null behaviour in terms of Class.cast accepting null, and they stay accurate only if Class.cast remains. Rewriting the branching itself, for example by testing with instanceof on the value, is out of scope. The branch conditions, key strings and exception message stay exactly as they are.

I have checked the edge cases and none changes. A null value still goes through putParcelable, because the condition contains the null check and Class.cast(null) returns null. A non-null File or UUID, which are Serializable but not Parcelable, still reaches putSerializable. Class.cast would throw ClassCastException on a mismatched value exactly as before, although the isAssignableFrom guard already prevents that. Overload resolution does not move either: the static type handed to putParcelable and putSerializable is the same Parcelable or Serializable as before.

I need to apply the same edit in every file that uses the pattern, including IrregFragmentArgs, where the Bundle variable is called bundle and the value is gradAsource. I also need to search the project for any remaining "(Parcelable) Parcelable.class.cast" or "(Serializable) Serializable.class.cast". Existing tests should still pass. If I add a test, it should pin down four things: a null argument ends up under its key as null, a non-null File or UUID argument is stored as a Serializable, a Parcelable type is stored via putParcelable, and the keys are unchanged. A compile with redundant-cast warnings enabled should come up clean for these classes.